When a new response arrives while a video is playing, DataManager can crash with a NullPointerException. This happens if the currently playing video has no playlist section, or if the response carries no playlist. In those cases the update should complete without errors, and listeners should still be told, instead of the app failing while it re-inserts the current video.

In this block DataManager caches currentlyPlayingVideo. It then calls getPlaylistSection().label unconditionally to decide whether to fill in a default label. After that it walks this.response.getPlaylist() to find where the next section starts, and adds the video into that list at nextSectionIndex. Any of these steps throws if the playlist section is null or the response has no playlist. That probably happens for responses or videos that were built without those fields.

I am adding null guards at each point rather than replacing null with empty objects. Creating a playlist section or an empty list would invent data and change what other code sees in the response. When the section is null, the default-filling step is simply skipped. When the playlist is null, the index search is skipped and so is the insert, so the video stays only in videoCache. The listener notification after this block is unchanged. A test should feed a response with a null playlist and a playing video with a null playlist section. It should assert that there is no exception, that listeners are notified, and that the video is still cached. The normal insertion path should stay the same when both are present.